On API 26 and later, creating a muxer from a ParcelFileDescriptor goes through an extra preparation step and a separate native factory, even though the platform MediaMuxer accepts a FileDescriptor directly there. The wanted outcome is the plain platform constructor on those releases, with less code to maintain and fewer ways to fail.

Right now createMuxer, when SDK_INT is 26 or higher, calls MuxerSupport.prepare() and then NativeMuxerFactory.createNativeMuxer(fdObj, format). From API 26, MediaMuxer has a public constructor that takes a FileDescriptor and an output format, so that path is a detour. I'll call new MediaMuxer(fdObj, format) directly. Older releases keep the reflective swap in createMuxerReflective, since the descriptor constructor isn't there. The surrounding try stays, so a constructor exception should still come back as null, as the method comment promises. I'll update that comment to say the muxer is built straight from the descriptor.

Other places probably still use MuxerSupport and NativeMuxerFactory. I need to check whether anything else does before deleting them or any native code they pull in. A test on API 26 or later should check that a valid writable descriptor gives a working muxer, and that a bad one gives null rather than an exception.